The car game no longer compiles because the base game class and the player car view it uses now expose their members differently. UpCarGame needs to use their current accessors. Setting the road area, saving a beaten high score and showing the high score must keep working unchanged.

Today UpCarGame calls playerView.setRoadArea(rectRoad) and reads highScore as if it were a property. That only works while the base game class offers a highScore property or a Java-style getter and the car view offers a setter method. Those classes are probably being reshaped in Kotlin, the same way DinoGame now assigns pivotX, rateHit, scale and callbackInitPosition directly and calls getGameSheetData(). The car view now exposes roadArea as a plain mutable property. The high score is reached through an explicit getHighScore() function, probably because it is no longer a property. So I assign roadArea and replace both reads of highScore with getHighScore(). I keep the logic exactly as it is.

The game-over check stays a strict getHighScore() < score. A tie therefore still does not rewrite the stored value, and saveHighScore runs before the switch to game over. The score display still shows Math.max of the stored high score and the current score. Other subclasses of the base game probably read highScore or gameSheetData the same way and still need a look. A test should check three things: the road area reaches the player view, the score is saved only when it is strictly higher, and the high score display never drops below the live score.